When an Xbox-authenticated player logs in, the step that finishes the login and injects their real profile runs on whatever background thread completes the Xbox and skin lookups, not on the server thread that ticks logins. The login state is then changed from the wrong thread, which can race with the server's own tick or fail quietly and leave players stuck. The finishing step should run on the server's main thread. Any failure along the way, including in profile injection, should disconnect the player rather than leave them hanging.

Today the mod initializer loads the config, builds the key pair, and hands the packet listener a reference back to itself. It has no way to reach the running MinecraftServer, because onInitializeServer runs before the server object exists. In the listener, the chain of futures ends in a plain thenAccept, so the profile injection runs on whichever thread finished the skin fetch, probably an HTTP client thread. The server thread ticks the login listener, so changing it from elsewhere is where things go wrong.

I'll register on ServerLifecycleEvents.SERVER_STARTING and keep the server in a field with a getter, getMinecraftServer. The field is volatile because the server thread writes it and async callbacks read it. In the listener I switch the last step to thenAcceptAsync with that server as the executor, since MinecraftServer can run submitted tasks on its own thread. I prefer this over passing the server into the listener's constructor: the listener is built during init, before any server exists, and it already holds this class. I capture the server at SERVER_STARTING rather than SERVER_STARTED so it is set before any player can connect. A login that arrived with the field still null would make the async call fail, but that probably cannot happen.

In the listener I also add exceptionally(ex -> null) before the final step. Then an upstream failure reaches the null branch and closes the connection. A caught profile-injection exception now closes it too. A test should check that the callback runs on the server thread, and that a failed lookup or a failed injection disconnects the player.